The base activity's check for whether its window is translucent or floating obtains a TypedArray of window attributes and never recycles it. That leaks a pooled resource every time the check runs. The array should always be released, including when the reflective lookup or call throws.

Right now the method reads the internal Window styleable array by reflection and calls obtainStyledAttributes with it. It then reflectively looks up and invokes ActivityInfo.isTranslucentOrFloating with the resulting TypedArray and stores the boolean. Nothing ever calls ta.recycle(). TypedArray instances are pooled and meant to be recycled after use, so each pass through this check holds on to one. If getMethod or invoke throws, the outer catch prints the stack trace and the array is still never released.

I am wrapping only the lookup and invocation in an inner try whose finally recycles ta. I am not recycling at the end of the outer try, because that would be skipped whenever something throws. The obtain call stays outside the inner try, so if the styleable lookup or obtainStyledAttributes itself fails, nothing is recycled, which is correct because no array was obtained. Exceptions from inside the inner block still reach the existing outer catch, so isTranslucentOrFloating keeps its prior value as before.

The other BaseActivity, the FragmentActivity subclass, has the same block and gets the same fix. A test should check that recycle runs whether invoke succeeds or throws, and that the method's result is unchanged.